When a self-recording is started on a case, the loading indicator behaves backwards. It disappears as the request begins and then appears once the request has finished, whether it succeeded or failed. This leaves the spinner stuck on screen afterwards. The indicator should show while the request is in flight and go away once it finishes. Separately, loading the session status should not crash if the view has already gone away.

In CasePresenter's callback for the self-recording request, onSubscribe calls view?.dismissLoading(). Both onNext and onError end with view?.showLoading(). The comment above them describes this same inverted order, so the code matches its comment, but both are wrong. Each of the three calls needs to flip: showLoading when the subscription starts, and dismissLoading after onRecordingStarted or after the error toast and onError. I'm keeping complete() empty, since onNext and onError already cover both outcomes and dismissing again in complete would be redundant. The comment also gets rewritten to match.

The session status callback uses view!!.onSessionStatusLoaded. Everything nearby already goes through view?, and the view can probably be detached by the time a response arrives. A safe call is the consistent fix. A test should check that the view receives showLoading on subscribe and dismissLoading after success and after error, never the reverse. It should also check that a null view causes no crash when the session status arrives.